The quick-switch toggle, and other places that start overlay services or post reminder notifications, go through small in-house helpers. One is OverlayServiceStarter, which lives under different packages in different places. Another is NotificationPermission. It would be better to use the standard AndroidX calls directly, so the permission check and the foreground-service start behave in the usual documented way and the code is easier to read. Behaviour must stay the same.

When the quick switch is turned on, QuickSwitchToggleHandler currently checks two things. On API 33 and above it calls NotificationPermission.checkPermission($context), and a non-zero result opens the dialog. Otherwise it starts QuickSwitchService through OverlayServiceStarter.start and then sets quickSwitchOn to true. These helpers are thin wrappers with unclear names. Other call sites use a differently packaged OverlayServiceStarter or a bare c1.b_2.b call. I'd rather call ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and ContextCompat.startForegroundService directly than unify the wrappers, because the AndroidX versions are the documented ones and cut out the indirection.

The logic must not change. The gate stays at SDK_INT >= 33, a non-zero result still means the permission is missing, and quickSwitchOn is set only after the start call, never while the dialog opens. The same substitution applies to FilterToggleHandler, OverlayViewModel, BrightnessController and the two reminder workers. The workers also switch to NotificationManagerCompat.notify and ListenableWorker.Result.success. After that, the unused imports come out, and any wrapper classes left with no callers probably need a look. A test should check two cases on API 33. With the permission denied, the dialog opens and no service starts. With it granted, the service starts and quickSwitchOn becomes true.